Several public methods on the bracelet manager still take parameters with meaningless names like `str`, `obj`, `z` and `i`. These include the logging helpers, `setScanEnabled`, and `onUpgradeResult`. Anyone reading or calling them has to dig into the body to learn what a boolean or int stands for. For example, `onUpgradeResult(boolean, int)` gives no hint that the int is a failure code. The parameters should have descriptive names that match the sibling classes being cleaned up alongside it. Behaviour must stay exactly the same.

Today `logWithModel`, `logInfo` and `logObject` take `str`, and `logObject` also takes `obj`. Each just prefixes `deviceModel` and "---" before delegating to `AppLogger` or `DeviceHelper`. `setScanEnabled(boolean z)` lazily fetches `ConnectManager.getInstance()` and forwards `z` to `onBluetoothStateChanged`. `onUpgradeResult(boolean z, int i)` clears `upgrading`, logs elapsed time, and notifies the listener on success. On failure it passes `i` to `onFailed` and nulls the listener. Nothing here is broken. The issue is readability. The same single-letter names are being replaced in `ClockDialFacade` and `DeviceProxy` with `enabled`, `enable` and similar, so this class should follow suit.

I am choosing names from what each value means: `message` and `data` for the log helpers, and `enabled` for the scan switch. The upgrade callback gets `success` and `errorCode`, because the int only reaches `onFailed`. I am only renaming. The logic stays untouched, including the redundant null re-check of `upgradeListener2` and the duplicated listener locals. Tidying those would mix a behavioural review into a pure rename. Parameter names in Java are not part of the method signature, so overriding and callers are unaffected. The `@Override` on `setScanEnabled` still matches the base declaration.

The main risk in a rename is missing a use inside a body, which would leave a compile error or, worse, bind to a field with the old name. I need to make sure every reference to `z`, `i` and `str` in these methods is updated. Existing tests, if any, should pass unchanged. A useful check is that `onUpgradeResult(false, code)` still delivers that exact code to `onFailed` and clears the listener. A success call should still reach the success path.